Two list screens page through their results incorrectly. The screen backed by `PlayerControlsViewModel` and the taxonomy listing backed by `SettingsViewModel` each have their load-more coroutine bound to the other screen's state and request. As a result, a page load either fails the receiver type check or sends the wrong query with the wrong arguments. Each screen should request its next page using its own filters, route arguments and page counter. It should append the results, clear its own busy flag and mark its own last page.

The shared suspend lambda dispatches on an index, and the branches for 5 and 8 are crossed. Branch 5 requires its receiver to be `SettingsViewModel`, but that name is an alias of `app.navigation.DetailViewModel` in the imports. The branch then reads `cursor`, `limit`, `rating`, `label`, `kind` and `extra` and calls `fetchList`. It treats `loading` as an observable with `.value`. Branch 8 requires `PlayerControlsViewModel` and calls `fetchFilteredPosts` with `country`, `filter`, `mode` and `postType.value?.typeName`. None of these match the fields the two view models actually hold. `PlayerControlsViewModel` keeps a plain Boolean `loading`, a String `postType`, and the `broadcastStatus`/`miniSerial`/`dlboxType`/`free`/`dubbed` route arguments. `SettingsViewModel` holds `taxonomy`, `termId`, `sortKey`, `genreId`, `minRate` and a `refreshing` holder.

I plan to rebind rather than rename the view models to fit the lambda. The view models' own `init` and load paths already define which state they own. So branch 5 becomes the `PlayerControlsViewModel` post load. It sets the Boolean `loading` directly and calls `fetchPosts` with `postType`, `genreId`, `minRate`, `sortOrder` (defaulting to "date" when empty), the five route filters and `currentPage`. Branch 8 becomes the `SettingsViewModel` taxonomy load. It calls `fetchPostWithTaxonomy`, with "country" rewritten to "countries" in the taxonomy, `termId`, `genreId`, `sortKey` (again defaulting to "date"), `minRate` and `page`, and passes an empty string for the `taxonomy` argument. I also need to import the real `app.ui.settings.SettingsViewModel` instead of the alias, plus `StatusMessage`. Because the lambda reads these fields from outside the classes, the private properties in both view models have to become `@JvmField`. That covers `loading`, `postType`, `sortOrder`, `genreId`, `minRate` and the five route filters in `PlayerControlsViewModel`, and `taxonomy`, `termId`, `sortKey`, `genreId` and `minRate` in `SettingsViewModel`. `SettingsViewModel` also needs `page`, `items` and `isLastPage` reachable, which I still need to confirm.

Now the response handling. In branch 5, only a `PayloadMessage` counts as data. For it, `currentPage` advances, `isLastPage` is set when fewer than 10 items arrive, and the payload, cast to a list, is appended. `loading` is cleared before the check, so an error response still releases the flag. In branch 8, the response is cast to `StatusMessage` and a null payload becomes an empty list. After that, `refreshing` is cleared, the items are appended, `page` advances and `isLastPage` follows the same under-10 rule. An empty or null page therefore still advances `page` and marks the last page. The two casts throw if the repository hands back a different message type, so I want to check what each fetch actually returns. The comments in both branches still describe the old `count`/`hasMore` names and the old non-`TextMessage` rule, so they need a look.

Tests should pin down the following for branch 5:
- a `PayloadMessage` with 10 items advances `currentPage` and leaves `isLastPage` false,
- fewer than 10 items sets `isLastPage`,
- a `TextMessage` leaves the page and items untouched but clears `loading`.

For branch 8, a test should check that a "country" taxonomy reaches the repository as "countries". It should also check that an empty sort key sends "date", and that a null payload yields no new items with `page` incremented and `refreshing` false.